The FSM DSL in app.fsm.dsl is moving to a new API. The state-definition builder that handlers receive is now called StateBuilder instead of StateDefinitionBuilder, and the event matcher is now EventMatcher instead of Matcher. The inventory tenant account-summary and terms-agreement handlers still refer to the old names, so they no longer line up with the DSL. Update these handlers to the renamed types so the module builds against the current DSL. Every transition, in-place update and error path must behave exactly as it does today.

AccountSummaryActiveResumeHandler takes the builder through its constructor and stores it in a stateBuilder field, typed as StateDefinitionBuilder. When it handles a resume, it has three outcomes. If nothing relevant changed, it writes the stored agreement details back into the active state and calls the static dontTransition with the builder and that state. If the stored values differ, it builds a fetching state plus an InventoryFetchFenteNiaSummary side effect and calls the static transitionTo. If the stored details are gone, it calls transitionTo into a default InventoryTenantAccountSummaryError with no side effect. Each of these calls is made through the StateDefinitionBuilder type, so the type name is the only thing that breaks once the DSL renames it.

The sibling handlers have the same dependency. AccountSummaryIdleResumeHandler, RentSummarySuccessHandler, RentSummaryFailureHandler and TermsAgreementErrorResumeHandler all hold the builder in a field and call the static transitionTo. TermsAgreementStateBuilder casts its argument to the builder and registers an OnResume handler through `new Matcher(...)`, which becomes `new EventMatcher(...)`. The plan is to switch the import, the field type, the constructor parameter and the static call sites to StateBuilder, keeping every argument as it is. I could add a local alias or a thin subclass named after the old type to avoid touching these files, but that would leave two names for one concept and hide the real dependency. A straight rename is clearer and is easy to review.

Since this is a pure rename, I want to keep everything else fixed. That includes the `this.stateBuilder.getClass()` calls that come before transitionTo, whatever their purpose is, and the constructor argument order, which differs between handlers. TermsAgreementErrorResumeHandler takes the fsm first and the builder second, while the account-summary handlers take the builder first. I also need to confirm that StateBuilder still exposes static dontTransition and transitionTo with the same parameter order. That part is probably true, but I should check it in the DSL rather than assume it. The account-summary FSM's own state-builder lambdas, which construct these handlers, probably also cast to the builder type and use the matcher, so they need the same treatment.

For tests, I want to pin down the three branches of the active resume handler. When nothing changes, the same state comes back with the details replaced in place. When something differs, the result is a transition to InventoryFetchingFenteNiaSummary carrying the matching side effect. When the details are cleared, the result is the default error state with a null side effect. The idle, success and failure transitions should keep their targets, and an OnResume in the terms-agreement error state should still either refetch by the stored id or re-enter a fresh error state.